The persistent chat handler no longer fits the current engine, network and payload APIs. Its connection-security settings, listener registration, history and action-queue calls, protocol encoders and payload classes have all been renamed or replaced, so it does not build alongside the updated receiver, conversation and chat-entry code. It needs to work against the current APIs while keeping the same wire behaviour: the same session versions (116–119), the same snapshot fields, and the same receipt count. A snapshot that is missing its secure part or sender action time should be rejected, not passed on.

Today the handler reads its security flag from a `MessagingSettings` object and registers `ChatAckReceiver` with `addReceiver`. On stop it calls `removeReceiver` and `release()`. It stores history entries with `save`, looks them up with `findEvent`, and enqueues actions with `add`. It builds outgoing snapshots with `encodeDate`, `encodeUuid` and `encodeRecipient`. Chat text goes into an `EncryptedPayload` and receipts into a `ReceiptPayload`, and both are turned into bytes with their own `toByteArray()`. A reject receipt carries a `ReceiptMessage` body. Every nested session payload except the snapshot, which goes through `setContent`, goes through a generic `setPayload`.

The surrounding code has already moved on, so most of this no longer lines up. `ChatAckReceiver` now extends `PacketHandler` and implements `onMessage`, so registering it needs the matching listener calls on the connection. The connection context, history and queue expose different method names. `NetworkEvents` now uses `bigTimestampFromDate`, `uuidToProtocol` and `userDeviceIndexToProtocol`. The receipt path already used `uuidToProtocol` for the origin, so switching the chat path to it also makes the two paths consistent. `SessionMessage` now has typed setters per body: `setIndexHolder`, `setSnapshotMessage`, `setMetadataHolder` and `setRouteInfo`. The content payloads come from the channel payload package and are serialized through the external `Serializer` rather than a method on the object.

I am following the renamed APIs directly rather than adding adapters that keep the old names alive. The sibling classes in this package have already been migrated the same way. A shim layer would only hide the mismatch and leave two vocabularies for one protocol. The mapping I am using is: text cipher bytes go to `setText`, padding stays as padding, and the receipt count goes to `setStatusCode` unchanged. The version numbers 116, 117, 118 and 119 stay exactly as they are, because the receiver still dispatches on 116.

One change alters behaviour and is not just a rename: `Connection.addAttribute` becomes `requireMemberNonNull`. Today the secure part and the sender action time are merely attached to the snapshot before verification. After the change, a snapshot lacking either is probably refused at that point. That refusal happens before the key check, so it also applies to snapshots that would otherwise be queued for later. I am updating the comment there to say so. The receiver applies the same substitution to `payloadMessage` and `serverReceptionTime`. I still need to look at what `requireMemberNonNull` throws, and whether the surrounding `beginTransaction` / `commitTransaction` handling leaves the transaction in a sane state when it throws.

The build check moves from `isDevelopmentBuild` to `isDebugBuild`. The comment still speaks of development builds. I need to confirm the two flags cover the same builds. If they do not, release builds could start throwing where they previously dropped the action, or the reverse. In `stop()`, the order is kept: remove the listener, stop the receiver with `stop2()`, null it, then stop the file transfer controller. `stop2` is an unclear name, and I should verify it really is the shutdown counterpart of the old `release`.

Tests should cover several things. Outgoing chat snapshots should still carry version 117 inside and 116 outside. Accept and reject receipts should produce versions 118 and 119, with the metadata and route-info bodies respectively. The serialized text and status payloads should carry the cipher bytes, the padding and the count unchanged. `start` and `stop` should register and unregister the same listener instance. A received snapshot missing `SecurePart` or `SenderActionTime` should be rejected rather than stored or queued. History entries should still reach SENT and ACKNOWLEDGED and be persisted through the new store call.